The listener on the save button is named CustomerInfoRefreshListener, yet its own doc says it saves the customer info each time an event fires. The name misleads readers into thinking the button reloads data. It should be renamed so it reads as a save-click handler.

In CustomerInfoDetailActivity, the clicks of saveBtn are subscribed to a CustomerInfoRefreshListener, an Action1<Void> that holds a reference to the activity. Its javadoc says it saves the customer info on each event, so "Refresh" is simply the wrong word. It also invites confusion with the separate load path, CustomerInfoDetailLoadAction and CustomerInfoDetailSubscriber, which really does fetch the detail. I'll rename the class to CustomerInfoSaveClickListener, which states both the trigger and the effect, and update the constructor and the subscription in onCreate to match.

This is a pure rename, so behaviour stays as it is: the same activity is passed in and the same click stream drives it. The class is package-private, so other usages should be limited to this package, but I still need to search the project, including tests, for any remaining references to the old name. No new test is needed beyond the existing ones still compiling and a save click still triggering the save.